The in-call screen has several robustness gaps. If the user hangs up before the screen has bound to the main service, the hang-up is silently dropped and the call keeps going. The contact photo stream is never closed after decoding. The timer used for the fake incoming layer is not stopped when that layer is torn down. If adding the in-call overlay fails, the user gets no visible call screen and no way to hang up. The call should always be visible and always end when the user asks.

Right now hangup2() calls mService.hangup() only when mIsBound is true and otherwise does nothing, so a hang-up that comes before onServiceConnected is lost. The back-key path guards the same way before it calls playSoundThenHangUp. Both checks test mIsBound alone, but mService is what actually gets dereferenced. I'll check mService != null as well. I'll also remember a hang-up requested before binding in a boolean, hangupPending, and carry it out in onServiceConnected once mService is set. I could queue a Handler message or retry on a timer, but a flag fits better because binding already has a callback that fires exactly when the service becomes usable. The back-key path already has an else branch, so I'll leave its fallback alone and only tighten the condition.

The photo lookup opens an InputStream from the contact photo URI and passes it to BitmapFactory.decodeStream, but never closes it. I'll close it after decoding and guard for null, since the stream can be null when there is no photo. In the method that removes the fake in-call layout, I'll cancel mTimer at the end so no scheduled task outlives the layer. I need to look at whether mTimer gets reused later. A cancelled java.util.Timer rejects new schedules, so it probably has to be recreated wherever tasks are scheduled again.

When adding the overlay view throws, the code only prints the stack trace and still makes layoutIncall visible, even though it is attached nowhere. Falling back to setContentView(layoutIncall) keeps the call screen and its hang-up control on screen. A test should press hang-up before the service binds and check that hangup() runs exactly once after binding. It should also make the overlay add throw and check that the layout is still shown.